The line disruptions screen's mapper no longer compiles against the UI models it builds. The success state, the line-with-mode model and the period header now use different field names than the mapper passes. The screen needs to build again and show the same thing as before: line header, ongoing disruptions, coming works grouped by period with a count, editorial banner and tabs.

LineSituationDetailsMapper builds a LineSituationsDetailsSuccessUiState with the named arguments line, editorialMessage and tabsUiModels. It builds a LineWithModeUiModel with lineId, modeDomain and line. It builds each TrafficLinePerturbationUiModel.PerturbationHeader with label. The models now name these lineWithMode, editorialConfiguration and perturbationTabsUiModel; id, businessMode and iconUiModel; and title. The screen code already reads uiState.editorialConfiguration, so the mapper is the part left behind. The fix is to rename the named arguments only. The values stay the same: toLineWithModeUiModel(source.line), the editorial configuration's toUiModel(), the RssTabsUiModel, and the TextResource that carries period.getTitle() with the situation count. I don't want to put back the old names through aliases or secondary constructors. That would leave two vocabularies for the same fields.

The editorial configuration is nullable and stays nullable. Coming works are grouped by period and ongoing ones are not, and that is unchanged. Other builders of these models, such as previews and the other mappers, probably need the same renames and are worth a check. A Robolectric test that drives TrafficLineSituationDetailsViewModel against a mock server should check a few things: ongoing situations come out in one block, coming works sit under one header per period, and each header's title resource carries that period's situation count.